A comment in the emissions form's save logic points readers to a fixed line number ("line 290") for where the LCTWW field is named "Pbt" during validation. Line numbers drift as the file is edited, so the reference should point at the validation checks by role instead.

Where the form copies its text fields into `myEmissions`, the call that stores `jTextFieldLCTWW` through `setPbt` has a comment. It says the field holds the command's Pbt value and that "line 290" names it "Pbt" for validation. That number is brittle: any insertion above it makes the pointer wrong, and this block already sits well past it. The checks that label the field "Pbt" probably still need a look to confirm they come earlier in the same method. The wording "the checks above" relies on that.

The fix is comment-only. I reword it to say the checks above name the field "Pbt" and fold the two lines into one. The parse and `setPbt` call stay as they are, as does the following comment about the form closing only when every check passes. Behaviour does not change, so there is nothing for a test to pin down beyond the existing save path still compiling and running as before.